Price subclasses such as CustomerResidentialRentPrice keep their own private copies of the ratification timestamp and user ID. These shadow the copies in the common price base class, so the ratification data that gets set is not what the base getters return. Ratification should be stored once and read back consistently.

Right now CustomerResidentialRentPrice declares its own private ratificationTimestamp (a Date) and ratificationUserID, plus setters that write only to those fields. GenericPrice already has the same two fields and exposes getRatificationTimestamp. A caller on a CustomerResidentialRentPrice therefore writes into the subclass copy and probably reads back null or zero from the base getter. The same pattern repeats in CustomerSalesPrice, CustomerReplacementPrice, CustomerRentPrice, CustomerRentDiscount and the general price classes. Some of them type the timestamp as Object, which makes the mismatch worse.

My fix is to drop the per-class fields and setters entirely. GenericPrice gets a single setRatificationTimestamp(java.util.Date) that converts to Timestamp, alongside setRatificationUserID. I prefer this to adding matching getters in each subclass, because that would keep duplicate state. The Date import in this class may become unused and needs a look. Since subclass setters vanish, I still need to check callers and any reflection or persistence mapping that targets subclass fields. A test should set both values through a CustomerResidentialRentPrice, read them back via the base getters, and also cover a null timestamp.